Some members of SignUpActivity need to be reachable from other code, probably Java callers or helper classes, but they are private or are exposed only through Kotlin property accessors. These are the FCM token, the sign-up request code, the referral code and the dialog-dismiss-and-finish routine. Code outside the activity needs to read and set these fields directly and to call the finish routine. The sign-up behaviour itself must stay the same.

Right now fcmToken, password, sessionId and the others are private vars. signUpRequestCode is a private var that must stay at 103, distinct from the 120 used by the account chooser. referralCode is public, but Kotlin hides it behind getReferralCode/setReferralCode. dismissDialogAndFinish is private, so nothing outside the activity can call it. Other files in the project are making the same kind of change, for example adding @JvmField to isCheckoutFlag and retryAttempts in PaymentInfoActivity. So I expect external code, probably Java or helper callbacks, to touch these members as plain fields.

I'll put @JvmField on fcmToken, signUpRequestCode and referralCode, which drops their private modifier, and make dismissDialogAndFinish public. I won't add getters: a plain field matches how the neighbouring classes are exposed. The value 103 and the function body stay as they are, including the dialog!! dismiss and the RESULT_OK result. I still need to check the callers that will use these members. A test should confirm that the request code is still 103 and that dismissDialogAndFinish still sets RESULT_OK.